The check for a successful server reply is written as the bare number 2000 again and again, across many activities and fragments, including this column-editing screen. The success code should be defined in one shared place, so the intent is clear and any change to it is made once.

In this activity, two callbacks decide success by comparing obj.optInt("return_code") with the literal 2000. One loads the column model from the "result" object. The other, after a save, leaves long-press mode on dragRv and sets tvFinish back to "编辑". The same literal appears in a long list of other screens: registration, password reset, team lists, search, topic and member pages, and more. Because optInt returns 0 when the key is missing, a missing code already counts as failure, and that stays true. The scattered magic number is the problem: it says nothing about what it means, and keeping every copy in step is fragile.

Since the network helpers live in WebUtils, I'll put a SUCCESS_ID constant there and compare against it everywhere. I'm using an int constant, not a helper method, so each call site keeps its existing shape. Some endpoints use the string code "I0001" for validation. Those are a separate scheme and stay unchanged. Each touched file needs the WebUtils import. A test should confirm that a reply with 2000 still takes the success branch and any other code shows return_msg.